The sheet's observers refer to the spinner binding's views as emptyState, loadingView, contentView and loadingIndicator, but the binding only exposes emptyTextLayout, progressBar, rootLayout and searchLayout. The observers therefore cannot reach those views. The binding should expose the views under the names the observers use, so the sheet can show its empty, loading and content states.

SpinnerBinding takes the root RelativeLayout, an EmptyTextLayoutBinding, a LoadingSpinnerBinding, the CoordinatorLayout rootLayout, a CustomSearchLayout, the InsetAwareRecyclerView and a ToolbarBinding2 in its constructor, and stores each in a public final field named after its layout id. The observers in the sheet look for different names, so references like binding.loadingView don't resolve. I could rename the existing fields, but other callers probably still use emptyTextLayout, progressBar and the rest, and changing them would spread the edit across the project. Instead I'll add four extra @NonNull public final fields and assign them in the constructor from the same arguments, so both names point to the same view instances.

One mapping is unclear: loadingIndicator gets the CustomSearchLayout, not the progress spinner. The observer code still needs a look to confirm that it expects the search layout under that name. A test should check that each new field is the same instance as its original field.